The ad code in the TTAd class is hard to read because its listener callbacks use misleading or meaningless parameter names. The same callbacks on the `q` listener are named `l, l1, s, s1` in one place, `url, message` in another, and `currentPosition, duration, downloadUrl, url` in a third. They suggest video playback when the arguments probably describe a download. The rewarded-ad loader also calls its user-id argument a user name, which contradicts the comment next to it. I want consistent, accurate names throughout, with no change in behaviour, so the next person working on ad callbacks doesn't misread what each value means.

TTAd registers anonymous implementations of the listener `q` in three places. One is the type-4 ad branch, one is `mttRewardVideoAd`, and one is near the end of the file. The methods themselves have unclear names (`a`, `b`, `c` in several overloads). Each implementation invents its own parameter names, so nothing in the code tells a reader what the arguments are. The set of overloads looks like a download-status listener for app-install ads: four-argument progress-style callbacks, a three-argument one, a two-argument one and a no-argument one. I still need to check that reading against the interface before committing to names. The existing names `currentPosition`/`duration` in the last listener are actively wrong if that is so.

My plan is to use one vocabulary in every implementation: `totalBytes, currBytes, fileName, appName` for the four-argument methods, and the matching subsets for the shorter overloads. Annotating the interface itself could help too. But the anonymous classes are what people actually read and copy, and renaming parameters in overriding methods changes neither signatures nor dispatch. The method bodies stay the same. The type-4 listener keeps its one-shot boolean guard, and I only rename the field from `played` to `hasReported`, because "played" implies video playback. The flag is still set on the first call and nothing else changes.

In `_loadRewardAd`, the argument passed to `.b(...)` sits beside the comment "用户id" (user id), yet the parameter is called `RewardUserName`. I'll rename it to `RewardUserId`. Java arguments are positional, so the caller that builds the call from `paramList` needs no edit. I keep the capitalised style of the neighbouring parameters rather than reformatting the whole signature, so the change stays small.

In the same cleanup I'm also renaming `arg0` to `savedInstanceState` in SplashActivity's `onCreate`, since it is the same kind of naming fix. There is no runtime behaviour to test. The file must still compile with every `@Override` intact, which shows the overload shapes match the interface. A quick smoke run of the rewarded and type-4 ad paths should confirm that loading and the listener registrations behave exactly as before.